Cropping does not reliably produce the frame the user chose. The committed crop is taken in screen coordinates, so it can be wrong once the view is laid out again. Pressing save while still cropping ignores the frame entirely. Both paths should crop exactly to the frame the user committed.

Today, commit() in the crop view ends any drag, copies bounds into region.rect, builds the region matrix from imageRect to bounds and updates the region. Everything stays in view pixels. The handler's message 2 then takes undoStack.cropRect, offsets it by the editor frame's corner and clips it. That only holds if the crop view and the editor frame still share the same layout as when the frame was drawn. Message 3 goes straight to startSave(true) with no crop at all. I want a layout-independent record instead. At commit I will store the frame as fractions of imageRect, for example (0.125, 0, 0.875, 1) for a centred 1:1 frame on 320x240. I only do this when imageRect has a positive width and height, so a zero-size image keeps the previous value, which starts at the full 0..1 rect.

The handler then scales those fractions by editorView.frame's size. Both messages share one routine for this, which narrows the frame and translates the layer matrix. If the scaled rect is empty or misses the frame, that routine leaves things untouched. Whether undoStack.cropRect still has other users needs a look. A test should pin the 320x240 fractions and check that a different frame size maps back to the same relative crop.